The in-app update flow in the main scaffold does nothing useful. The install-state listener is unregistered as soon as it is registered, so download and install progress never reach the snackbar updater, and no update check is ever started. The screen should check for an available update once, keep listening to install-state changes while it is shown, and stop listening when it goes away.

At present, every composition pass builds a fresh InstallStateListener from scope and updater. It calls appUpdateManager.registerListener and then unregisterListener straight after. The listener is therefore never attached long enough to get a callback. Nothing kicks off a check for an available update. Composition can also run many times, so doing side effects inline in the composable body is the wrong place anyway.

I want to run this inside a DisposableEffect keyed on appUpdateManager, reached here through H.d_2.d. In the effect I register the listener and launch AppUpdateCheck(updater) on the remembered scope. The DisposableEffectResult it returns unregisters that same listener. Only the first pass's listener gets registered; later passes create one that is simply unused, and I note this in the comment. Because the key is appUpdateManager, a different manager would dispose the old effect and register a new one. The scope has to outlive recompositions, and the caller that builds MainScaffold already supplies it as a remembered one.

A test should check that exactly one registration and one update check happen across several recompositions, and that unregistration happens once when the composition is disposed.